The search-on-trip result class does not build against the project's current kotlinx.serialization setup. It carries an annotation the serialization plugin does not recognise and extends a result base type that the other HCI result classes, such as TripSearchResult, no longer use. Its version-gated helpers and empty type-parameter serializer array also go by names the sibling files are moving away from. It also relies on internal serialization APIs without opting in to them. I want this class to compile and to line up with the other result and request classes, with decoding behaviour unchanged: every field optional, lists defaulting to empty, and bfATS and bfIOSTS defaulting to 0.

Today SearchOnTripResult is marked with `@Serializable2`, which is not the kotlinx.serialization annotation. The file never imports `kotlinx.serialization.Serializable`. The class extends `ServiceResult`. It wires the version-gated `sotCtxt` through `DbVersionCheck.create` and runs `DbVersionCheck.check` on `bfATS` and `bfIOSTS` in `init`. Its hand-written serializer returns `EmptySerializers` from `typeParametersSerializers()`. The file also leans on `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and other things under `kotlinx.serialization.internal` without opting in to the internal and experimental APIs. Taken together, the names do not match what the rest of the package is settling on, so the file probably does not compile cleanly.

The sibling files point the way. TripSearchResult is a `@Serializable class … : HciResultBase`, and its version-gated properties use `DbVersionCheck.delegate` and `DbVersionCheck.delegateWithDefault`. Every touched file gains the same two file-level annotations. One opts in to `InternalSerializationApi` and `ExperimentalSerializationApi`. The other suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which lets the serializers reach internal members such as the empty serializer array. I take the same header and the same import of `Serializable` so this file reads like its neighbours. Keeping a local alias or a custom annotation would need its own plugin support and would leave this class the only one out of step.

For the base class I switch to `HciResultBase`, the type TripSearchResult already extends. I want to check that nothing else in the project casts a search-on-trip result to `ServiceResult` or depends on members that only that type provides. Probably nothing does, but I can't rule it out yet.

For the version checks I rename the calls and change nothing else. The property references, the `0` default, and both version lists stay exactly as they are. `sotCtxt` keeps the full list including the "DB.VD" tags. `bfATS` and `bfIOSTS` keep the list that stops at "DB.R22.08.a". I leave the structure alone: `dbVersions` still holds the value returned by `DbVersionCheck.delegate`, and the two calls in `init` still discard what they return. Whether these should become real property delegates, as in TripSearchResult, needs a separate look. I won't fold that into a rename. In `typeParametersSerializers()` this class has no type parameters, so it still returns the shared empty array, now named `EMPTY_SERIALIZER_ARRAY`. Several sibling files write `EMPTY_SERIALIZER_ARRAY.EMPTY_SERIALIZER_ARRAY`. That form is unclear to me, so I use the bare reference here and plan to confirm it resolves to an `Array<KSerializer<*>>`.

The other affected files get the same treatment: ServiceRequestServerInfo, User, TripSearchResult, CheckInLocationSearchRequest, LocationQuery, JourneyTrackMatchResult2 and the rest. Each gets the header, the `Serializable` import, the annotation swap, and the empty-array rename where it applies. Any remaining users of `ServiceResult`, `DbVersionCheck.create`, `DbVersionCheck.check` or `EmptySerializers` need a search before those names go away.

A test should decode a search-on-trip response that omits every field. It should get null for the nullable fields, empty lists for the list fields, and 0 for `bfATS` and `bfIOSTS`. A second case should round-trip a fully populated response, to confirm the descriptor and child serializers still agree. A third should assert that `typeParametersSerializers()` returns an empty array. Finally, the instance should be usable wherever an `HciResultBase` is expected.